The collect list screen keeps its loading and parsing routines private, so helper classes in the same package, such as a background loader or a test, cannot start a load or parse a result. They should be reachable from there, with no change in behaviour.

Right now loadCollects(mode, isOfflineOnly) returns at once if this.loading is set, so a call made during a running load is dropped, not queued, and isOfflineOnly is never read. parseCollectList(mode, filter) is synchronized, stores loadMode before it sends any message, sends the failure message for an empty filter, a status other than 1000 or a missing "data", and lets malformed JSON throw. Both are private, so only the activity can call them. The work probably needs to move into a separate runnable in the same package, or be driven by a test. I will make both package-private. Public would open them wider than needed, and forwarding wrappers would only add indirection.

Nothing else in the bodies changes. The synchronized modifier stays, so calls from another thread still lock on the activity. Callers outside the activity still need a check that they respect the loading guard. A test should show that a second call during a load is dropped, that loadMode is set before the message goes out, and that bad JSON throws.